The stats loading method in DeckStatsActivity is hard to read because several local variables have misleading or misspelled names. The flag that turns on the SR-only sections (interval, due date and by-interval) is spelled "gruoped". It sounds like the deck "grouped" setting, which it has nothing to do with. A variable named as if it held a week-one minute count is really reused as a denominator for averages and percentages across every section. The seconds-per-day constant carries a name that doesn't say what it is. Please rename these so the code reads correctly, with no change in behaviour or output.

Today `loadStats` builds all the statistics sections from a handful of reused locals. A boolean named `gruoped` starts false. It flips to true when any deck's config has deck type 3, and later it gates three sections: "Correct % by Interval (SR)", "Cards by Due Date (SR)" and "by Interval (SR)". The name is a typo of "grouped", which is actively confusing here. Right next to it the loop checks `d.getConfig().isGrouped()`, a different concept entirely. A reader could easily assume the two are linked. I'll call it `showSrSections`, which matches the existing comment about type-3 decks turning on the SR sections for the whole screen.

The second offender is `week1Min`. It is declared alongside `min`, `duration` and `hr`, but it is never a week-one minute value. In the study-time, reps and new-cards sections it holds `stats.activeDays.getLast30()`. In the correct-percentage section it holds `stats.reps.getLast30()`. In the interval buckets it holds `stats.getCountByInterval(n)`. Every use is the same pattern: zero-check it, then divide by it, and sometimes print it as the "of N" or "(Nd)" figure. So `divisor` says what it actually does. A more specific name like "activeDays" would be wrong for half of the uses, and I don't want to split it into several variables when the point is a pure rename.

Third, `forward1day` holds 86400 and is used only to step back `a` days from `now` when formatting weekday labels. The comment "Seconds in one day" exists only because the name doesn't say it. Renaming it to `secondsPerDay` makes the comment redundant, so I'll drop it. I'm leaving `min` and `duration` alone even though they are also reused loosely. That would be a larger restructuring, and I want this change to stay mechanical.

Because these are all method locals, nothing outside `loadStats` can reference them, so no other file needs edits. I do need to catch every occurrence inside the method, or it won't compile. That means the three `if` guards on the SR sections, all seven-day label loops, every last-30 block and every interval bucket. Format arguments that print the old `week1Min` value must switch to `divisor` so the printed counts stay identical. The interval lines already print `stats.getCountByInterval(n)` directly rather than the local, and those stay untouched.

Edge cases are all about preserving behaviour. The zero guard `(divisor == 0) ? 0 : ...` must remain exactly as it is for each section. The `min * 100 / divisor` integer arithmetic must keep its order. The flag must still only ever go from false to true, so a single type-3 deck anywhere in `_decks` enables the SR sections. No condition, constant or format string changes.

For verification, the compiler catches any missed reference. Beyond that, a test or manual check should confirm identical output before and after. Decks that include a type-3 config should still show the three SR sections, and decks without one should not. Zero active days or zero reps should still yield 0 rather than a division error. The weekday labels for days 2 through 6 should still come from `now` minus whole days.